The ad-handling helper in the player SDK no longer builds. It still calls the old player utility classes for launching plugins and opening the gold VIP purchase flow, and it imports RegJsonHelper from a baselib package, but those classes and packages are being retired in a wider cleanup. The helper needs to use the current adapter and helper entry points and the basecore location of RegJsonHelper. Ad clicks must behave exactly as before: opening the reader plugin, jumping into the game center or app framework plugin with registration parameters, and starting the gold VIP purchase.

Right now AdsUtilsHelper reaches into PlayerPluginCenterUtils in two places. It calls launchPluginWithScheme to open the reader plugin transfer page using the ad URI's query. It calls jumpToPluginWithAdRegistration when the plugin is "com.velreren.gamecenter" or "android.app.fw". It also calls PlayerPayUtils.toGoldVip for the VIP upsell, and it imports RegJsonHelper from com.velreren.baselib.utils. Those util classes and the baselib package are going away, so the file has to follow the new homes: PlayerPluginHelper for plugin launches, PlayerPayAdapterHelper for the pay call, and org.velreren.basecore.utils for RegJsonHelper, next to StringUtils, which already lives there.

I am keeping this a straight re-pointing of calls with identical arguments. I am not rewriting the call sites around a different API, because the aim is no change in behaviour. The reader scheme string and the fixed "ad9b8989d4a93d81" / "P-VIP-0003" values passed to toGoldVip stay as they are. One thing the new plugin helper probably needs is a HashMap for the registration extras rather than the Map interface. So I am declaring the local holding "type" and "tunnel" as HashMap<String, String>. That is cheaper than adding a widening overload on the helper. PlayerPayAdapterHelper is already imported at the top. Importing it a second time in place of PlayerPayUtils is redundant but legal in Java, and I may tidy it up. Once the declaration changes, java.util.Map may end up unused in this file, and I still need to check whether anything else here uses it.

The edge cases stay as they were. When uri.getQuery() is null, the reader launch is skipped. The gamecenter branch still returns early if strPlugin or strParams is empty, before any launch happens. I still need to confirm that PlayerPluginHelper.launchPluginWithScheme and jumpToPluginWithAdRegistration take the same context-first parameter order. I also need to confirm that PlayerPayAdapterHelper.toGoldVip keeps the agent type, auto-renew type, album id, rseat, ptId order, so that no arguments get silently swapped. Other callers of the retired util classes elsewhere in the module also need moving, and that is part of the same cleanup.

A test should check four things. The reader branch passes the full "qiyiplug://…&" + query scheme to the plugin helper. The gamecenter and android.app.fw branches pass a map holding the registration type as a string and the tunnel. Empty plugin or params values lead to no launch. The gold VIP call receives the album id from adParams together with the constant rseat and ptId.